The express-management handlers and several settings and profile screens dispatch on bare numeric message codes such as 8000–8003 and 1001. These are easy to mistype or collide, and nothing ties a sender to its receiver. The codes should be named, shared values that senders and handlers both use, with no change in behaviour.

Right now the DistributionPresenter puts 8002 into message.what on success and calls obtainMessage(8003, message) on failure. Distribution_Detail and ExpressManagement_HomeActivity then switch on those same literals. The home screen also uses 8000 and 8001 for the list fetch, and many activities treat 1001 as "数据解析失败". The only thing linking each pair is a matching number, so a typo or a reused code would quietly send a message to the wrong branch. I want to route every one of these through named constants in ConstantData, since several modules already import that class.

The constants have to be compile-time finals, because they are used as switch case labels. Their values must match the old literals so that any sender I miss keeps working. That matters because other senders, for example whatever still emits 1000 or 1001, probably stay numeric for now and still need a look. No behaviour should change. A good test sends a success message and a failure message through the presenter and checks that each handler reaches the right branch.